When the banner ad is set up with no config or with a type other than 8, the caller of loadCallback is never told the ad was skipped. The callback passed in should be notified instead. The banner's carousel refresh interval should also come from the ad config rather than always being 30.

In loadCallback, if mConfig is null or its type is not 8, the method returns before the new callback is stored. The skip is reported through mCallback, the field, which at that point is either null or a callback left over from an earlier call. So the caller that just asked for a load gets no onAdSkip, and a stale listener might get it instead. The fix is to call onAdSkip on the callback argument, guarded for null. I could instead assign the field before the check, but that would change what mCallback holds on the skip path, and reporting directly is simpler. The comment needs to say the passed callback is the one notified. The interstitial class has the same early return for type 4 and gets the same fix.

In the banner view setup, setRefresh is hardcoded to 30. I'll take the value from mConfig.getRefreshTimeStamp(). mConfig is dereferenced there without a guard, so I still need to check that this path only runs after the type check has passed and that the getter returns a value setRefresh accepts. A test should confirm that a null or mismatched config triggers onAdSkip on the supplied callback, and that the configured refresh value reaches the banner view.